The device list observer on the user devices screen no longer matches the classes it works with. It refers to a device-id request type, a view-model property and adapter fields that the view model and adapter in use do not expose. The observer needs to work against them again, so that a refreshed device list shows up and the "add device" control is enabled or disabled correctly.

When a device list arrives, the observer sometimes starts a device-id request with a `SwitchingCallback` (case 8). It then enables adding while the device count is at most `getMaxDevices()`, hands the list, the activity and the toolbar view model to `DevicesAdapter`, and calls `notifyDataSetChanged()`. The problem is naming. The observer still uses `DeviceIdClient.Request`, `addDeviceEnabled.setValue`, and adapter fields named `devices`, `activity` and `toolbarViewModel`. The request class the project provides is `hh.b_2`. The view model exposes `enabled` with `set`, probably an observable field rather than LiveData. The adapter's fields are `items`, `context` and `presenter`. I'll repoint the observer at those names. I won't add setters or wrappers, because the adapter is already filled by direct field assignment followed by a full refresh. The `hh.b_2` import must not be confused with the click listener `androidx.mediarouter.app.b_2`, which builds this observer for the header refresh.

The logic itself should not change. The comparison stays the same, so with a maximum of 3, three devices keep adding enabled and four disable it. A null device list still throws `NullPointerException`. `notifyDataSetChanged()` stays, or the new list will not appear. A test should check that the count equal to the maximum gives true and one more gives false. It should also check that `items`, `context` and `presenter` are set before the refresh. I still need to look at the `hh.b_2.Request` constructor and its `start` signature.